The injectable fragment base classes, such as the one for ProfileFragment, lean on helper types in a placeholder package whose members have unclear names like b, c, d and a, plus two classes called ya0 and yv. Nobody can tell what these calls do, and the fragments are not tied to the real Hilt runtime they are meant to use. Every such base class should use the actual Hilt library types and their named methods. Context wrapping, the reattach check, one-time injection and the view-model factory must behave exactly as they do now.

Right now InjectableProfileFragment imports FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from a package called unnamed, along with two classes whose names, ya0 and yv, say nothing. The lifecycle code calls FragmentComponentManager.b to wrap the context, c to wrap the layout inflater and d to find the activity. It calls Preconditions.c for the reattach check, UnsafeCasts.a before injecting and ya0.a to set the injected flag. getDefaultViewModelProviderFactory hands off to yv.b. The class also implements GeneratedComponentManager as a raw type.

The structure is plainly the standard Hilt fragment base: wrap the context once, check that a second onAttach targets the same activity, inject once, and wrap the default view-model factory. It just isn't linked to the Hilt runtime. I want each call to point at the real API. Context wrapping becomes FragmentComponentManager.createContextWrapper, with one overload for Context plus Fragment and one for LayoutInflater plus Fragment. The activity lookup becomes findActivity, the check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

The code suggests an easier path: keep the placeholder classes and only rename their members. I'd rather not. That keeps a second copy of library behaviour that can drift from the real one, and a reader still can't see that this is Hilt. Depending on the library directly also means its own updates apply here. Implementing GeneratedComponentManager<Object> instead of the raw type fits the generic library interface and removes the raw-type warning. generatedComponent() still returns an Object that gets cast to ProfileFragmentComponent, so that cast stays. The component's injection method becomes inject rather than injectProfileFragment. ProfileFragmentComponent still lives in unnamed, so its declaration probably has to be renamed to match, and I need to check that.

There are a few details to watch. The inflater overload currently gets the fragment cast to Object; the library overload takes a Fragment, so the cast becomes (Fragment)this. The injected field is set from isFragmentGetContextFixDisabled, so its name reads oddly, but the value it stores should be the same as before, and I won't rename it here. The null check that builds componentContext only once, the reattach error message and the injectedOnce guard all stay as they are. That keeps behaviour equal as long as the new calls really match the old ones.

The same treatment goes to InjectableHomeFragment, InjectableMessagesFragment and InjectableAdaptiveBillsFragment, and to the other base classes that follow this pattern. Each has its own component interface whose method name needs the same check. After that, the helper classes in unnamed may have no users left; I'll search for remaining references before removing any. The build also has to include the Hilt Android runtime as a dependency.

A test should pin down four behaviours. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection into the subclass happens once even when both onAttach overloads run. The inflater returned by onGetLayoutInflater, and the factory from getDefaultViewModelProviderFactory, both come back wrapped and not as the raw originals. A compile check that no unnamed helper references remain in these base classes would also be useful.